The Bluetooth scanner class and the peripheral filter interface expose their operations under one-letter names. There are several overloads of `a` plus `d` and `e`, and the class comment has to explain which letter means what. Reading the device scanner that drives them is slow and easy to get wrong, because `scanner.a()` and `scanner.a(device)` do unrelated things. I want every member given a name that says what it does: choosing the scanner, starting, stopping, asking whether Lollipop scanning is on, clearing the ignore list, ignoring a device, and the filter's decision. Behaviour must stay exactly the same.

Right now UUBluetoothScanner has `a(boolean)`, which picks the scanner; `d()`, which reports it; `e()`, which clears `ignoredDevices`; `a(BluetoothDevice)`, which adds an address to that set; a four-argument `a`, which starts a scan; and `a()`, which stops it. UUPeripheralFilter's only method is also called `a`. Nothing in the bodies is wrong. The trouble is that the meaning sits only in a comment that maps letters to roles. That makes the overload ambiguity a real reading hazard, for example in the start method, which calls `a()` first to stop any running scan.

I'll rename them to setUseLollipopScanning, getUseLollipopScanning, clearIgnoredDevices, ignoreDevice, startScanning, stopScanning and, on the filter, shouldDiscoverPeripheral. Once the names carry the meaning, the comment's letter table can go. I'll keep the one useful fact it held, that the framework needs no scan-restart watchdog while the Lollipop scanner is in use. I could have added descriptive wrappers and kept the letters, but that leaves two names for every operation, and the letter versions would keep being used. These members are package-private, so a clean rename is fine as long as every caller in the package moves with it.

The callers to update are TRDeviceScanner's setup, its stop and pause paths, the cookie-clearing branch, the scan-restart timer, executeScan, and both filter implementations, RSSI and AuthCookie. Anything else implementing UUPeripheralFilter would fail to compile until it is renamed, which makes missed spots easy to find. I still need to check for reflective or string-based references, and for keep rules that name these members, because the compiler will not catch those. A test should only confirm that the behaviour is unchanged. Starting a scan clears the ignore list. An IgnoreForever result still adds the device's address to the ignored set. The restart timer still returns early when Lollipop scanning is enabled.